Shared images get a thumbnail that is far larger than intended. The code asks for a 300x300 JPEG, but it only halves the image while both sides stay at least 300, so a large photo can come out at 600x450 instead of 300x225. Oversized thumbnails waste space and may be rejected by share targets that limit thumbnail size. Thumbnails should actually fit inside 300x300, keep the photo's aspect ratio, and remain JPEG at quality 90 with the same time-stamped naming and the same size threshold.

Today, once the file is longer than kbSize * 1024 bytes, the code builds a thumbnail with id.zelory's Compressor. It sets a max width and height of 300, quality 90, JPEG format and the thumb directory. It names the file "thumb_" plus the current millis. Compressor only downsamples by powers of two and stops before either side would drop below 300. So the 300 values act as a floor on sampling rather than a ceiling on size. The existing test confirms it: a large photo produces a 600x450 thumbnail. If an IOException is thrown, the original file is returned as its own thumbnail.

I want a compressor that scales the result into the bounding box, not one that only halves. I'll use an ImageCompressor builder that takes the same settings (max width and height, quality, destination directory, file name, format), then call build() and compressToFile(file). I'm not tuning Compressor's parameters because halving can't reach arbitrary target sizes. Setting the max to 150 would just trade one wrong size for another. The new call probably doesn't throw a checked IOException, so the catch and the IOException import go away. That drops the fallback to the original file, so I still need to check what ImageCompressor does when a file can't be decoded or written, and make sure a share doesn't end up with a null thumbnail. The Compressor import and its dependency can go once nothing else uses them.

The test should now expect 300x225 for the same photo. That pins down both the fit inside 300x300 and the preserved 4:3 aspect ratio. Files at or below the threshold still come back untouched, and that path needs no change.